Brand icon lookup sits behind a `BrandResources` holder object, so every caller has to go through that object just to map a `Brand` to a drawable. The mapping should be callable directly from the `app.product.mapping` package, keeping the same results, so call sites are simpler.

Right now `BrandPickerPresenter` imports `BrandResources` and, after it parses the selected brand with `Brand.valueOf(brand.uppercase(Locale.ROOT))` and calls `display.showLoading()`, it calls `BrandResources.getBrandIcon(selectedBrand)` to get the logo. The object holds no state the presenter relies on; it is only a namespace. So I'm moving the lookup to a top-level `getBrandIcon` in `app.product.mapping`. I'm not keeping the object as a forwarding shim, because two ways to reach the same mapping would just drift apart.

In this file the switch is only the import and the one call site. The brand parsing, the `Locale.ROOT` handling and the loading call all stay the same. I still need to find every other user of `BrandResources` in the project and update it the same way, then delete the object. A test should check that showing a brand still passes the same drawable to `display.showBrandLogo` as before, including for a brand name that contains an "i".